Building a market pager with only an activity, and no overview fragment behind it, crashes in "indices" mode instead of showing the cached index summary. A pager made this way should show the same cached indices as the market overview screen, and should not need a fragment delegate.

In the indices branch, MarketListViewTopPage reads marketViewPagerAdapterDelegate.marketOverviewFragmentDelegate only to log that the overview fragment is missing. The comment there says "indices" needs a constructor that sets the delegate, because the delegate is dereferenced for that mode. When MarketViewPagerAdapter is built from just a FragmentActivity, the delegate is probably null, so the index page throws before it can show the cached summary. The check exists only for a log line, so I just add a null guard on marketViewPagerAdapterDelegate itself. That keeps the log message and avoids forcing every caller to supply a fragment. I will also reword the comment to say that a missing delegate or fragment is only logged.

For the test, I start MarketOverviewActivity and wait until its overview pager's indexPage holds more than one stock, so the summary is cached. Then I build a new MarketViewPagerAdapter from the activity alone and assert that its indexPage.listOfStocks size matches the overview's.